The list rows in the app are built on an in-house item base class whose method names differ from row to row, such as isContentSame, isContentTheSame and areContentsTheSame. The remote control header row should move onto Groupie's view-binding item type along with the other rows. That gives one shared, documented item contract, and the rows can plug into Groupie adapters directly.

Today RemoteControlHeaderItem extends ListItem5. It overrides getLayoutId, isContentSame, isItemSame and createHolder, and it exposes a single shared INSTANCE. Its equality checks call other.getClass() so that a null argument throws. They then return true for any other RemoteControlHeaderItem. createHolder casts the inflated view to HtmlTextView and builds an ItemHolder from it. The other row classes are moving to Groupie's BindableItem in the same sweep, so this one has to follow, or it cannot sit in the same adapters.

I'll make the class extend BindableItem<ItemHolder> and rename the overrides to Groupie's names: getLayout, hasSameContentAs, isSameAs and initializeViewBinding. The parameters become Item<?>. The bodies stay as they are, including the null-throwing getClass call and the HtmlTextView cast, so behaviour doesn't change. ItemHolder probably needs to satisfy BindableItem's ViewBinding type bound, so I still need to check that. A test should confirm that any two header instances compare as both the same item and the same content, and that the header layout is still returned.